The terminal side gets the device MAC address from MacAddressInfo, while the KMon side uses MacAddressInfoKMon. The request payload and the mobile management screen should use the KMon source too, so every part of the app reports the same hardware address.

Today buildRequestPayload in SocketComm fills an INFO_ADDRESS_LENGTH buffer from MacAddressInfo.GetMacAddress() and DeviceAddressInfo.GetDeviceAddress(). ManageMobile_Activity builds its address string from the same MacAddressInfo call. That means two MAC helpers are initialized and read independently, and the value sent in a request can drift from the one KMon uses. I could make MacAddressInfo delegate to the KMon class instead. Pointing the callers straight at MacAddressInfoKMon is simpler, though, and it lets the older helper be dropped once nothing references it. So I'm swapping the import and the call here, in ManageMobile_Activity, and in TerminalManager's one-time initialization.

A few things still need a look. I need to confirm that MacAddressInfoKMon.GetMacAddress returns an array of the length the payload loop expects. ManageMobile_Activity checks for null, so I should check how buildRequestPayload copes with a null result. I also need to confirm that initialization always runs before SocketComm builds a request. A test should check that the MAC bytes in the payload match MacAddressInfoKMon's output, and that the mobile screen shows the same address.